The picked-images list relies on a separate layout resource just to show one image per row, which ties it to app resources for a trivial view. Each picked image should still appear once, at a fixed square size, without needing that resource.

Right now `onCreateViewHolder` inflates `R.layout.item_image` without attaching it to the parent. That is the only reason the class imports `R`. The holder only ever wraps a single image, so an XML file adds a resource dependency and nothing else. I'll construct an `ImageView` directly from the parent's context, give it `RecyclerView.LayoutParams` of 240 by 240, and wrap it in the same anonymous `ViewHolder`. Then the `R` import can go. I'm also tightening the class comment.

Edge cases: those numbers are raw pixels, not dp, so the tiles will look smaller on dense screens. Converting them may be worth it later. The bind code probably treats `itemView` as the `ImageView`. If the old layout's root was a wrapper with a child view, that lookup needs a look. Whether the layout file is still used elsewhere also needs checking before it is dropped. A test should confirm that each picked Uri binds into a 240-by-240 `ImageView` and that duplicates still appear only once.